The upload listener still posts its status messages (upload canceled, failed, complete) through the old in-house event bus, with the old status event type. The rest of the app, such as export and track import, is moving to the greenrobot EventBus default instance and the shared counted-label message. Upload status should travel the same way so it reaches the same subscribers and shows to the user like other status text.

Right now UploadListener imports app.event.EventBus and calls EventBus.get().post(new StatusEvent(...)) in onCanceled, onFailure and onSuccess. Each message is a translated prefix from FontCompatBase.translateString, then ": " and the label, with 0 as the second argument. Other parts of the app, such as ExportClickListener and TrackImporter, now post CountedLabel objects on org.greenrobot.eventbus.EventBus.getDefault(). If this class stays on the old bus and type, its messages probably never reach whatever now listens for status text, so upload results would quietly vanish.

The fix is a direct swap at each call site: import the greenrobot EventBus, call getDefault() in place of get(), and build a CountedLabel with the same text and the same 0 argument. I keep the message strings, the translation calls and the switch structure exactly as they are, so the only thing that changes is where the message goes and its type. I am not adding a wrapper or helper; the other migrated files call the library directly, and matching them keeps the codebase consistent. The switch branches in onCanceled and onFailure post the same text, and I leave that as it is, along with where printStackTrace is called.

Other code still needs checking. CountedLabel has to accept a String and an int, subscribers have to be registered with the greenrobot bus for that type, and no remaining code should depend on StatusEvent or the old bus. A test should register a subscriber on EventBus.getDefault(), trigger each of the three callbacks, and check that one CountedLabel arrives per call with the expected translated prefix, the label, and 0.